The boiler reports itself as lit whenever any lava is stored, even when it is switched off or has no water. Both the menu's lit indicator and the status lines say "lit" while the boiler is doing nothing, which misleads players about whether it is actually heating. The lit state should reflect real operation: a burn still in progress, or an enabled boiler with both lava and water available.

Right now the LIT menu data and the status tooltip both use `litRemaining > 0 || lava.mb() > 0`. The first half is fine, since a burn in progress is real heating. The second half treats any stored lava as lit, but lava sitting in a disabled boiler, or in one with an empty water tank, is probably not being consumed, so the display claims activity that isn't happening. I want the lava branch to also require `isEnabled()` and `water.mb() > 0`. I'm leaving the `litRemaining` branch alone so a burn that is still running keeps showing lit. I'm assuming the tick logic only draws lava under those same conditions; I still need to check that, so the display doesn't drift from actual consumption.

Because `&&` binds tighter than `||`, I can write the condition inline without extra parentheses. It lives in two places, the data sync and the status lines, and both must change together so the GUI and the tooltip agree. A test should pin down that a disabled boiler with lava reads unlit, an enabled one with lava but no water reads unlit, an enabled one with both reads lit, and a positive `litRemaining` reads lit regardless.